The followed-shops screen, KingOfSaler_LoadEntryActivity, is backed by a ViewModel called KingOfSaler_Five. That name says nothing about what the class does. The other activities in the app have the same problem, with ViewModels such as KingOfSaler_Lesson, KingOfSaler_EdtextQianyue and KingOfSaler_Baozhen. Anyone reading or maintaining the screens has to open each ViewModel to find out what it is for. The ViewModels should carry names that describe their screen, for example "my attention" for the followed-shops list. Screen behaviour must stay exactly as it is.

Right now the followed-shops activity extends BaseVmActivity with KingofsalerCompleteBinding and KingOfSaler_Five as its type arguments. Its viewModelClass() override loops over a list and then returns KingOfSaler_Five::class.java. The class comment says this screen pages the followed-shops list: pull-down reloads page 1, pull-up appends the next page, and each row can toggle its follow status. So the ViewModel's real job is "my attention", and the name Five hides that.

The fix is a plain rename, not a wrapper or typealias. A typealias would leave the opaque name in place and keep two names for one class. I'm renaming the ViewModel to KingOfSaler_MyAttentionViewModel. The name appears in four places in this activity: the import, the generic argument on BaseVmActivity, the return type of viewModelClass(), and its class literal. All four have to agree, or the override won't type-check against the base class.

The same cleanup runs across the other activities in the same pass. Lesson becomes MyViewModel, EdtextQianyue becomes LoginViewModel, YetxEbfb becomes NewWebViewModel, Certification becomes EvaluationDetailsViewModel, BaopeiGgreement becomes SearchStoreViewModel, and Baozhen becomes AllGamesViewModel. The ViewModel class files in the ui.viewmodel package need renaming to match. Any fragment or other caller that still imports an old name needs a check too, probably with a project-wide search. The rest of viewModelClass(), including the list loop, stays untouched. A build is the main test. A quick launch of the followed-shops screen should then confirm that refresh, load-more and the follow toggle still work through the renamed class.